The entity classes, AgreementResponse among them, mark their snake_case JSON keys with the custom json.JsonField annotation. The project is standardising on Gson for deserialization, so these key mappings need to be recognised by Gson. Otherwise fields like user_agreement_url won't bind and the getters will silently return empty strings.

Today AgreementResponse maps user_agreement_url, privacy_agreement_url and personal_transfer_agreement_url onto camelCase fields through json.JsonField. Each field defaults to "", and the getters return "" rather than null. If Gson is the parser, it ignores JsonField. It would look for keys named userAgreementUrl and so on, miss them, and leave the defaults in place. Nothing would crash, but every agreement link would quietly come back empty. I could rename the fields to match the JSON keys. That would break the getters' naming and spread snake_case through the code. Swapping in Gson's SerializedName with the same key strings keeps the fields, defaults and getters exactly as they are.

The same swap has to happen in every entity using JsonField: AccountResponse, CourseDetailResponse, CourseDataResponse, FreeApplyCourseResponse, and probably others. I still need to check whether anything else still depends on json.JsonField before it can go. A test should deserialize a sample payload with Gson and check that all three URLs populate. It should also check that a missing key still yields "".